When the active Music Studio app's configuration bundle lacks a BPM, beat count, beat length or other config entry, the values we read come back as 0. That looks like a real setting, so callers cannot tell a missing value from a genuine zero. Missing entries should come back as the same error sentinel the cached fields already use, so "not available" is distinguishable everywhere.

Every place in MusicStudioConfig that reads the live configuration calls bundle.getInt with a default of 0. That covers getValue(ConfigEntry), the loop that fills the map for all ConfigEntry values, and the change-detection block that reads BPM, BEAT_COUNT and BEAT_LENGTH. The cached fields already start at ERR, and the comment says change detection compares against those cached values. So the bundle lookups use one convention and the cache uses another. A missing key turns into 0. In the detection block that 0 differs from ERR, so an absent reading probably counts as a change and overwrites the cache with a bogus zero. Callers of getValue cannot tell "absent" from "zero". My fix is to pass ERR as the getInt default in all of these lookups. I prefer this to adding containsKey checks or exception paths, because the sentinel already exists in the class and this keeps one consistent meaning for "unknown".

Edge cases: if every entry is missing while the cached values are still at their initial ERR, detection now sees ERR == ERR and does not fire. I still need to check listeners and other callers that may assume a non-negative value or divide by beat length, and make sure they handle ERR. A test should check that getValue and the all-values map return ERR for absent keys and still return stored values, including a real 0, unchanged.